The play/pause branch of the adapter's click listener calls the adapter's play-state callback through locals named `function2` and `function22`. These names say nothing about what they hold, so the pause and resume paths are harder to read and compare than they need to be. Both paths should read clearly, and behaviour must stay exactly as it is.

In the pause branch, the code fetches `adapter.getPlayStateListener()` into `function2`. If it is non-null, it invokes it with (true, true), which matches the comment above it. In the resume branch, the code first calls `playerView.playFromPosition` with the position worked out from the seek bar. It then fetches the same listener into `function22` and invokes it with (true, false). Both names are generic, and the "22" suffix only existed to avoid clashing with the other one. But the two locals sit in separate if/else blocks, so one name can serve both.

I'll name both `playStateListener`, after the getter, so it is obvious the two branches call the same callback with different flags. I'm leaving the order, the null checks, the arguments and the fade animations untouched. The `f`/`f2` booleans could be renamed too, but I'm holding this to the listener variable. This is a pure rename, so no behaviour changes. A test, if one is written, should check that pausing calls the listener with (true, true), resuming calls it with (true, false), and nothing fails when the listener is null.